The action-log configuration loader in ActionLogConfig repeats the same open-parse-close sequence three times: once for the main config file and twice for included define files. Each copy opens a UTF-8 reader, hands it to a Digester, and closes it in a finally block. The duplication makes the loading code harder to read, and any future fix to how files are read has to be made in three places. The wanted outcome is one shared way of parsing these files, still closing each file right after it is read. Behaviour should not change.

Today each of the three loading paths builds a Digester, sets validation off, registers its rules (digesterMap for the top-level ActionLogConfig, degesterInclude for the include files), then opens a reader with getFileReader(fileName, "utf-8"). It declares an uninitialised local, parses inside a try, closes the reader in finally, and casts the result. The reader handling is word-for-word the same in all three places. Only the cast target and the rule set differ.

I want to pull the reader lifecycle into a private static helper that takes the already-configured Digester and the file name, opens the reader, returns digester.parse(reader), and closes the reader in finally. Rule setup and the cast stay at each call site. The Digester configuration differs per caller, so a helper that also built the Digester would need a flag or callback. Keeping it to reading and closing keeps it simple. The helper is static, and I still need to check that getFileReader is static too, because otherwise it won't compile. It declares throws Exception, which probably covers what the callers already handle, since their parse calls sit inside blocks that catch and log e.getMessage().

Exception behaviour stays the same. If getFileReader throws, no reader exists to close. If parse throws, the reader is still closed before the exception propagates. A test should load a config with includes and check that the defines are merged as before. It should also check that a malformed include still produces the logged error and not a leaked file handle.